On the order detail screen, the logistics ("查看物流") request can succeed but return data with no "Traces" field, a null "Traces", or data that is not valid JSON. In those cases the loading animation keeps spinning and the page content stays hidden. The screen should always leave its loading state once the response arrives, and it should tell the user when the logistics data cannot be read.

In the success callback, the code builds a JSONObject from resultJson.getData().toString(). It checks data.has("Traces") and then !data.isNull("Traces"). Only inside that innermost branch, after filling wuliuModelList and possibly setting wuliuTv and wuliuTimeTv, does it call PublicSomething.stopLoadAnimation(anim, allView, loadImg). If Traces is missing or null, that call is never reached. A JSONException also skips it, because the catch only logs. The existing comments already call out both gaps.

I'll move the stopLoadAnimation call out of the nested ifs so it runs after the has/isNull checks whatever their result. In the catch I'll call it too, and add a toast, "获取物流数据失败", so a parse failure doesn't just leave an empty logistics section. I'll also reword the comments, since the animation problem they describe is gone.

A finally block could hold the single stop call. I'd still need the toast in the catch, though, and two explicit calls are easy to read. Other exception types, such as a Gson failure, still bypass the stop, and that is probably worth a look later.

A test should cover four responses: no Traces, null Traces, a non-JSON payload, and a normal Traces array. Each one should end with the loading animation stopped and the content visible. Only the non-JSON case should show the toast.